The VIP charge popup loads its page with only an `os=android` suffix, so it lacks the common parameters that other novel pages carry, such as `fromaction`. The page should get the same common parameters so it can tell where the user came from.

Today `c0` in `b_2` appends only `os=android` to the page URL. It uses `&` or `?` depending on whether the URL already has a query. The VIP charge page ends up with `https://novel.example/vip?a=1&theme=day&os=android`, and `PayGuideTest` pins that exact string. Rather than adding more hand-written parameters in `c0`, I want it to hand the URL to the shared common-parameter builder under `NovelUrls`. That keeps this page in step with the rest of the novel URLs, and probably means future parameter changes happen in one place. I still need to check that the builder picks `?` or `&` correctly for URLs that already have a query.

The test has to change. The tail of the URL now comes from the shared builder, and its later values probably depend on runtime state. So an exact match is too brittle. The test should still pin what this page owns: the original URL and query, then `theme=day`, followed directly by `&fromaction=`. It checks that as a prefix, not the whole string.